The registration step view model interface exposes its observable properties through a type with the cryptic name `n`, imported from `c.a.d`. Nobody reading the interface can tell what these getters return. The interface should use the readable, named observable-value type that the rest of the codebase is moving to, so the fragments that bind to it compile against the same type and stay understandable.

Today `RegistrationStepViewModel` declares getters such as `getTitleText`, `getCountryName`, `getRetryCount`, `getTosRequired`, `getTitleResId`, `getAcceptanceFlag` and `getTrackingEnabled`. Each returns `n<T>` from `c.a.d`. The plain accessors stay as they are: `getCountryCode`, `getDisplayName` and `isAccepted`. The same `n` type is being renamed across the codebase to `ObservableValue` in `reactive.bindings.property`, and its base implementation becomes `BaseObservable`. The dialogs and fragments are switching to it, including `TextStepFragment`, which holds `ObservableValue` fields and reads view-model getters such as `getDptLoaded`. If this interface keeps returning `n`, those callers either won't compile or will mix two names for one concept. So I swap the import and every `n<...>` return type to `ObservableValue<...>` and keep the generic arguments exactly as they are.

I'm not introducing a wrapper or adapter. This is a pure rename of the type, so the behavior behind each getter doesn't change. Whatever class implements this interface still needs its fields and return types updated to match, probably to `BaseObservable` instances. Any remaining `c.a.d.n` references elsewhere need a look too. There's no new logic worth testing. The real check is that the whole project compiles and that existing registration-flow bindings still receive their values.